In the sub-product list, a sub-product's quantity counter is only set up in one branch of the price-display logic. In the other case the counter keeps stale values and no listener, so the user can't pick quantities. Every sub-product needs a working counter, even when no currency is set.

In the bind method, the max number from getComponentQuantity, the counter value from getTotalQuantity and the counter listener are all set on mQuantityView inside the same conditional block that handles the price display. When that block is skipped, the counter is never configured. Because the holder is recycled, it can also show another sub-product's count and limit, and changes never reach onCounterChanged. The enclosing condition probably depends on the currency being available, since the price formatting uses it. The fix is to move those three calls after the block so they run on every bind. The price styling stays where it is.

Once the counter can change with no currency, getSelectedQuantity becomes a problem. It calls mMenuController.getCurrency().id() whenever the product has free components, and that would throw. I add a null check on the currency, so without one the method falls back to getSelectedNotFreeCount. Other callers of getCurrency() in the counter-change path still need a look. A test should bind a sub-product with no currency and check that the counter gets its max and current value, and that changing it does not crash.